IconButton and IconTextButton still refer to Kotlin runtime pieces through unclear short names: dj.Unit, pj.Function0/Function2, and the qj helpers j_2 and k_2. Neighbouring composables such as UppercaseText, BackHandler and SwitchPreference are moving to the standard Kotlin runtime types. If these buttons stay on the old names, a click or content lambda typed against kotlin.Unit will not match the buttons' parameters. Both composables should take and return the standard Kotlin Unit and function types, while their behaviour, null checks and recomposition stay exactly as they are.

Both composables take an optional click action typed as pj.Function0 parameterised on dj.Unit, and IconButton also takes a content slot typed as pj.Function2 on dj.Unit. Each begins with j_2.f(text, "text"), which runs before composer.s opens a group. Inside, several local classes extend k_2: ClickHandler, TextContent or LabelContent, IconContent, and Restart. Each passes its arity to super, 0 for the click handler and 2 for the composable bodies, and returns Unit.a from invoke.

None of those names says what it is, but their roles are clear from use. j_2.f is the parameter null check, k_2 is the arity-carrying lambda base, Unit.a is the Unit singleton, and pj holds the function interfaces. The other composables being converted now use kotlin.Unit, kotlin.jvm.functions.FunctionN, Intrinsics and Lambda. If this file keeps the old types, two distinct Unit types meet at the call sites. For example, a caller's Function0<Unit> built on kotlin.Unit would not fit IconButton's onClick parameter. Keeping the types consistent across the UI layer is the real need.

I will map each piece one for one. j_2.f becomes Intrinsics.checkNotNullParameter with the same "text" argument. k_2 becomes Lambda, keeping the same super(0) or super(2). Unit.a becomes Unit.INSTANCE, and the pj interfaces become their kotlin.jvm.functions counterparts. I considered a small bridge that converts between the old and new Unit, but that keeps two parallel type families alive and pushes conversions onto every caller. I also considered rewriting the local classes as plain Java lambdas. I am not doing that, because Lambda carries the arity the runtime expects, and the current class structure keeps the restart and click wrappers easy to compare with the sibling files. The imports shrink to kotlin.Unit, Function0, Function2, Intrinsics and Lambda. This file never uses Function1, so it does not need it.

The ordering has to survive untouched. The null check must still run before composer.s, so a null text fails without leaving an unbalanced group, and the failure should still name the text parameter. ClickHandler must still return Unit even when the captured action is null. The remembered-wrapper condition, actionChanged || onClickWrapper == Composer.a_2.a, is unchanged. Restart must keep calling back into IconButton or IconTextButton with changed | 1 and the original defaults, so a restart keeps previous values instead of reapplying defaults. In IconContent, the innerComposer.J() that closes the group must remain exactly where it is.

Every caller of IconButton and IconTextButton needs a look, because the public parameter types change from dj.Unit to kotlin.Unit. Any caller still building lambdas against the old types will stop compiling. The remaining files that import dj, pj or qj need the same conversion, and it is probably worth searching the whole project for leftover references. I should also confirm that the build pulls in the Kotlin standard library these types come from.

Tests should pin down a few behaviours. Both composables should compile and render with a lambda typed on kotlin.Unit. Clicking with a null onClick should not throw, and clicking with a real action should invoke it exactly once. Passing a null text should fail on the text parameter before any composition work happens. A forced recomposition should go through the Restart path and keep the modifier, icon, tint and text that were passed in, rather than falling back to defaults.